The shared playback classes this radio activity depends on (the playlist, audio service, audio item, stream info and service binder) have had their public members renamed. This screen still calls the old names, so it no longer builds. The activity should work against the current names and behave exactly as before. That covers deciding whether its playlist is the one playing, pause, stop and reset from the menu, previous and next, sharing a track's link, saving player state, and the stream info dialog. Nothing a listener sees should change.

This activity reaches into the shared player API in many places. It calls isSame on Playlist to decide whether the service is playing our list, and isCurrent to check the menu's target item. Previous and next go through moveToPrevious and moveToNext. Before syncing indexes it calls ensureInitialized, and it builds the expander with addTracks. It reads and writes playlist.playerState. On the service side it toggles setBuffering and unwraps the binder through serviceReference. For sharing it checks hasShareableUri on an item. It resets progress with setProgress and getTrackSource. It also tests StreamInfo.unavailable() and the online field. The shared classes now expose these under different names, so each call site has to follow.

The mapping is mostly one to one. isSame becomes matches and isCurrent becomes isCurrentIndex. moveToPrevious becomes previous and moveToNext becomes advance, still with AdvanceMode.MANUAL. ensureInitialized becomes prepare, addTracks becomes withResources, and playerState becomes playbackState. setBuffering becomes setAutoStart, and I pass the same argument as today: false on the streaming and menu paths, isCacheEnabled() when the service connects. serviceReference becomes serviceRef, and hasShareableUri becomes isRemote. The sibling radio activities are moving the same way. One calls isRemote where it used isUrl, and another calls setAutoStart where it used setRestoreProgress, so the mapping is consistent. The cache call becomes setProgress2(playlist.getUri(itemId), 0). StreamInfo.unavailable() becomes StreamInfo.empty(), and the online field becomes status, still compared against 0.

The sync method needs the most care. It already calls servicePlaylist.matches((Object) playlist) to skip the index copy. Once isSame is renamed, the next check becomes servicePlaylist.matches(p). That only works if overload resolution keeps the two calls apart. The cast to Object must stay so the first call still picks the Object overload, and the second, with a Playlist argument, picks the playlist comparison. Removing that cast would quietly merge two different checks. The nearby comment still says "not isSame". I leave it for now, but it is stale wording.

There are a few edge cases. The stream info dialog compares its marker by identity, so StreamInfo.empty() must return one shared instance every time, or a dead host would get the full metadata dialog. I need to confirm that in the shared class. The saved preferences still use the key "playerState" and store the enum's name(). Older saved values only restore if the constant names carried over. Radio78589 still uses Preparing and Stopped under the renamed PlaybackState type, which suggests they did, but the restore path still needs a look. Inside the track-info task, when another playlist is active, AudioItem.empty() still stands in for the current item.

I keep this to a rename and change no behaviour. It would be tempting to use the rename to tidy up the duplicated pause and stop blocks or the identity check on StreamInfo, but that mixes refactoring with a compile fix and makes regressions harder to spot. The other radio activities need the same treatment. Other callers of these members across the project still need to be checked, because a missed one will fail to compile.

A test should check that the share text ends with the item's uri, preceded by a space when there is earlier text, only for items that isRemote accepts. It should confirm that pause and stop from the menu act only when our playlist matches the service's and the item is the current index. Reset must always zero cached progress through setProgress2, but stop playback only for the current item. The sync logic should leave an unrelated service playlist alone and adopt a matching one. The dialog should show the plain text for both null and the empty marker.